While attending a running talk, attendees cannot reach the session's handouts from the talk screen. The talk screen's options menu should offer a handouts entry whenever the session has handouts, and choosing it should open the existing handouts screen listing that session's documents by title. This lets attendees grab course notes during the talk without leaving it.

The handouts screen already exists and can download and store files, as the existing test in this class shows: it waits until the download dao marks the file as downloaded, then compares the bytes. What is missing is a way into that screen from a live talk. The home activity reached through attending a live talk probably has an options menu with no handouts entry. So I need to add a menu item, R.id.menu_handouts, to the talk's menu. It becomes visible once the session is known and has handouts. Selecting it starts HandoutsActivity for the current session, most likely with the session id passed in the intent, so that screen loads the right list.

Visibility probably depends on asynchronously loaded data, so the test has to await the menu item becoming visible rather than assert it right away. Then it asserts that clickMenuItem returns true, meaning the selection is handled. After that it follows the started activity and awaits the RecyclerView rows, checking that exactly the one handout title, "Course notes", shows. The setup uses a running talk with a presenter so attendLiveTalk lands on the live talk screen. The test needs assertTrue imported. This setup, with one running talk and one handout, only has to work for this test, since each test starts and shuts down its own backend.